The chart and quote screens still reach the skin library and helper utilities through cryptic entry points. Examples are `b_2.b().a(...)` for skin colours and `b_2.b().a()` for the night/external-skin check, plus a mix of dp-conversion helpers such as `dp2px`, `dip2px` and `DensityUtils.dp2px`. Code written this way is hard to read and review, and easy to misuse. Move the line chart style, and the other quote views that use these calls, onto the libraries' readable, intention-revealing APIs. Behaviour must not change: same colours, same night-mode branching, same pixel sizes.

Today `LineChartStyle` asks `b_2.b().a(resId)` for every themed colour: the chart background `sk_card_color_90` and the five series colours that `initSeriesColors` fills. It calls `b_2.b().a()` with no arguments to decide between the day colour arrays and the other branch. Grid and line widths come from `ToastUtils.dp2px`. The same overloaded name `a` means both "resolve a colour" and "is an external skin active", and only the argument list tells them apart. That is the core readability problem.

The skin manager offers `SkinManager.getInstance()` with `getColor(int)` and `isExternalSkin()`, so I map the one-argument `a` to `getColor` and the no-argument `a` to `isExternalSkin`. I prefer this direct substitution over wrapping the old calls in a local helper. A wrapper would hide the obscure names rather than remove them, and the other quote classes would still call them. For dp conversion I settle on `ToastUtils.dpToPx` in place of `dp2px`, `dip2px` and `DensityUtils.dp2px`. `TradeDistributeCircleView` used `dip2px` and `QuotesLHBFragment` used `DensityUtils.dp2px`. Converging on one name stops the variants from drifting. I need to confirm that `dpToPx` returns the same type the call sites expect. `gridWidth` already casts to float, `lineWidth` passes the result straight through, and the LHB fragment assigns it to an int `topMargin`.

The rename runs wider than this file. `QuotesPKFragment` moves from the single-letter MPAndroidChart classes to `XAxis`, `YAxis`, `LineDataSet`, `Utils.convertDpToPixel` and `OnChartGestureListener`, with its callbacks renamed. `QuotesLHBFragment` now reaches the binder through `chartBuilder` and uses `HighlightRenderer.DrawHighlightListener` with `onHighlightChanged`. `LineChartDataBinder` itself probably needs a matching change, and any remaining `b_2` imports elsewhere still need a sweep.

The important edge case is the night check. Inverting `isExternalSkin()` has to reproduce exactly the old `!b_2.b().a()`, so day colours are still returned only when no external skin is loaded. A test should pin down three things. `getSeriesColors` returns `dayColors` or `dayHighlightColors` according to `isExternalSkin()` and the highlighted flag. The five series colours resolve through `getColor` with the same resource ids. The grid and line widths equal the 1dp conversion.